The VyprVPN server screen's tests cover only one path: tapping the first row and choosing OpenVPN. Nothing checks the PPTP route. That route should take a server picked from the list by an ordinary item click, choose PPTP with the reconnect option ticked, and end with a PPTP tunnel on the NAS. The tunnel should point at that server, use the Vypr username with its suffix, have reconnect on and be enabled, and the screen should return OK. Without such a test, a regression in the PPTP path could ship unnoticed.

The existing test does everything inline. It builds a fake servers reply through GetVyprVpnServersApiRequest, creates the activity intent with VyprVpnActivity.createIntent, and sets up the activity with Robolectric. It then reads the latency labels, clicks row 0, and drives the SelectProtocol screen by hand. That means pulling the next started-for-result intent, building SelectProtocol, picking the OpenVPN index on the spinner, idling the main looper, clicking tv_connect, asserting RESULT_OK, and feeding the result back through receiveResult. Only after that does it check the tunnel the fake NAS recorded.

A second scenario would repeat almost all of that. So I'll pull the activity setup into a private open() helper that returns the built VyprVpnActivity. I'll also add a static chooseProtocol(screen, index, reconnect) helper that answers the protocol screen the way a user would. The new part is the reconnect argument. SelectProtocol has a cb_qid checkbox, and the PPTP case should check that ticking it is carried through to the tunnel's reconnect field. I'll set the checkbox before idling the looper and clicking connect, in the same order as the spinner selection, so any listener has run first. The existing test passes false, which probably matches its current default state, so its behaviour shouldn't change. That still needs confirming against SelectProtocol's default.

I prefer helpers over a parameterised test. The two scenarios assert different things: latency text and the nearest-server header in one, PPTP type and credentials in the other. They also select rows differently. The first calls performClick on the adapter's view. For the new one I want to go through the list's own item-click path with performItemClick on position 2. That covers the OnItemClickListener route rather than a per-row click handler, if the activity wires both. Keeping the two tests separate keeps each readable.

For the assertions in the new test, I'll wait until the screen is finishing and then take the single tunnel from mNas.tunnels(). Its type should equal VpnTypeTier2Enum.PPTP.getConfigApiVpnType(). Its server_ip should be the address of row 2 in the fixture. The first test's latency checks say row 2 is the 120 ms server, which I expect is the us1 entry. I need to confirm that hostname against the fixture rather than assume it. The user should be "vypr" plus VyprVpnActivity.USERNAME_EXTRA. Using the constant instead of a literal suffix keeps the test tied to the activity's rule. Reconnect should be true, status should be 1, and the screen's result code should be RESULT_OK.

The new test doesn't call DeviceInfo.setValues. Row order is probably driven by latency from the fixture rather than by device location, but if the sorting depends on location, position 2 could name a different server. I'll check that, and set the device info if needed. Also, DeviceInfo is static state, so whatever the first test sets might leak depending on run order, unless the test setup resets it.

The test also needs the CheckBox import. assertTrue and JsonObject are probably already imported, since the first test's tunnel checks likely use JsonObject, but I should verify. Production code doesn't need to change. This is coverage only, so if the PPTP path has a bug, this test is where it will show.